Today the headband connect test checks only that the server was asked for the device's info and firmware. It never checks that the server is told when a headband connects or disconnects. That leaves the app's connection reporting unverified. The test should require that connecting reports the headband's serial number to the server and gets an ok, and that disconnecting closes that same server-side connection by its id.

The test currently waits on the server log for "/get/device/info" and "/new/check/firmware". It asserts that the log holds "sn=" plus the serial and "devType=S1". After the disconnect it checks only local state: no connected device in AndroidBle, and the "not connect" text in the state view. So if the connect or disconnect reports to the server stop being sent, or are sent with the wrong body, nothing fails. I want the connect step to also await "/connect/device" and match its log line with a regex. The line should carry a numeric uid, a body with eegdevNo equal to SN, and "-> ok".

After the disconnect, I await "/disconnect/device" from the same mark. I check that its body carries a numeric connId and that it is answered ok. I use a regex with (?s), not contains, because the log spans many lines, and the uid and connId values vary between runs. Matching only \d+ for connId does not prove it is the id the connect call returned. The fake server probably has to log these two endpoints in that uid/body/result form. That still needs a look, along with whether the app sends them at all.